The tab-restoring and rating code in this activity has names that say the wrong thing. The method that reads back the last selected tab is named as if it advanced to the next tab. The rating helper is an instance method named after the `AppRater` class, which the same block also calls for `app_launched`. A local variable holding a fragment class name is called a column index. These names make the code easy to misread. They should be renamed to say what the code actually does, matching the sibling activity. Behavior must stay exactly the same.

Right now `onCreate` calls `moveToNextPosition()` twice around attaching the `TabLayoutOnPageChangeListener`, and passes the result to `viewPager.setCurrentItem`. That method does not move anything. It reads the string stored under the empty key of the "Activity" preferences, logs it, and parses it to an int, falling back to 0 when nothing is stored. `onTabSelected` writes that key and `ActivityNull` clears it. So the method is a getter for the saved tab position, and the name suggests the opposite. A reader of `onCreate` would expect the pager to step forward on each call, and it does not. The local `fave` inside it says nothing useful either.

The rating path has a different problem. In the back-press handling, when `haveIR` is true the code calls the static `AppRater.app_launched(this)`. Otherwise it calls an instance method also spelled `AppRater()`, which builds a `TwoStageRate` prompt. Having a class and a method share one name within the same if/else is confusing, and it hides the fact that the two branches use different rating libraries. In `dataBase`, `nameColumnIndex` holds the value of the "name" column, a class simple name, and not an index.

I'll rename the getter to `savedPosition`, its local to `position`, the cursor value to `name`, and the rating method to `ShowTwoStageRate`. That last name matches the rename being made in `LgActivity`, so both activities use one vocabulary. One option is to leave the names and add comments. The comments already explain the empty key and the parse, but the call sites in `onCreate` would still read wrong. Another option is to fold the storage into a shared helper, but that changes structure, not naming, and is a separate job. A pure rename keeps the review trivial.

Behavior has to stay identical. The preference file, the empty key, and the string encoding stay as they are. The null-to-0 fallback stays, and `Integer.parseInt` is still applied to whatever is stored. The `Class.forName` lookup still joins `app_package_name` with the name from the cursor. The fragment is still added even if it stays null, because these renames do not touch that logic. The `TwoStageRate` configuration, the `haveIR` branch, and the 20000 ms reset are not touched. I am deliberately not changing any of these here. If any of them need fixing, that belongs in its own change so this one stays a rename.

Both renamed methods are public, so the risk is callers outside this file. I need to search the project for `moveToNextPosition` and for any `.AppRater()` method calls on these activities, so I don't confuse them with the `AppRater` class, and update any I find. The comments in `onTabSelected` and `ActivityNull` that name the getter must be updated so they don't point at a method that no longer exists. `LgActivity` gets the matching `ShowTwoStageRate` rename at its own call site.

A test should pin down that the names changed and nothing else did. With nothing stored under the empty key, `savedPosition()` returns 0. After a tab is selected, it returns that tab's index. After `ActivityNull()`, it returns 0 again. For the back press, when the "IrC" flag is false the two-stage prompt path runs, and when it is true `AppRater.app_launched` is used. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.